The event handler in MainService switches on the bare number 1001 to recognise the push-order event from the home screen. That number carries no meaning and can drift from the value that posts the event. The case should refer to the shared named event code instead.

Today the onEvent subscriber in MainService receives a BaseFragmentEvent and switches on its code. It treats the literal 1001 as the order event, casts the data to JPushExtra, and branches on extra.type, for example "isForceOrder". Nothing links that 1001 to the place that builds the event. If the value ever changes there, this service silently stops reacting to order pushes.

I plan to import EventCode from the common event package and use EventCode.HomeCode.ORDER as the case label. A Java switch case needs a compile-time constant, so I still need to check that ORDER is a static final int and that its value is 1001. That check is what keeps behaviour unchanged. The body of the case stays as it is. I should probably also look at whoever posts this event and make it use the same constant. A test should post an event with the order code and a JPushExtra and confirm the isForceOrder branch still runs.